The IM repository no longer lines up with the shared networking layer it is built on. Every call still declares a nullable response, the two calls that hand a prepared coroutine object to the HTTP helper pass it under an argument name the helper no longer uses, and the message-income request sets the message-key field under a name the request model no longer has. The module should build again against the current base layer. Callers should get non-null responses, and every endpoint should send the same data it sends today.

Right now each method in ImRepository wraps a ServiceLocator call in executeHttp and declares its result as ApiResponse<T>?. Most pass a lambda. giveFlower passes false as the first argument plus a SendCommonWordsCoroutine. removeBlackList passes a RemoveBlackListCoroutine. Both hand these over through a named argument called coroutine. getMessageIncome builds a BaseRequest with tencentMsgKeyList set from its parameter. The base layer appears to have moved on. executeHttp probably now names its block parameter block and returns a non-null ApiResponse. BaseRequest probably now carries the keys as customerMsgKeyList, a mutable list. I still need to open BaseRepository and BaseRequest and confirm both signatures before I rely on them.

Only two of these are hard breaks: the named argument and the BaseRequest field. The nullable return types would still compile, because a non-null value fits a nullable declaration. I am dropping the ? on every method anyway. Leaving it would make every caller null-check a value that can never be null, and it would hide the real contract of the base helper. For giveFlower and removeBlackList I could get around the rename with a trailing lambda that invokes the coroutine objects. I would rather keep passing the objects under the new name block. That matches how these two calls are already written. It also keeps the false flag positional for giveFlower, and the coroutine classes stay the unit that builds the request. RemoveBlackListCoroutine's own doc says one instance can be invoked again. That only holds while the instance is what gets passed.

In getMessageIncome the List<String> parameter has to become a mutable list for the new field, and toMutableList does that. It makes a copy, so the caller's list is never shared with the request object. That matters if anything downstream appends to the field. An empty key list still produces a request, as the comment says. I am not adding an early return, because that would change what the endpoint receives. The whole list still goes in one BaseRequest.

Other code has to move with this. RemoveBlackListCoroutine reaches the chat repository through provideChatRepository, while everything here uses getChatRepository. I will switch it so it matches whatever ServiceLocator exposes now. MessageViewModel calls api.getBanner, which needs to become getBannerList to match this repository. The same file has stale references: the AudioPlayer and ImMessageConverter imports, BaseApplication.Companion.appContext, and getCurrentActivity(). Those should follow the current base classes too. Once the returns are non-null, any caller still using ?. or ?: on these results only gets a warning, but I should look for and clean those up.

I am keeping the server-facing details exactly as they are. The targetUid and msgKey map keys stay literal. addBlackList still builds its BaseRequest inside the block. giveFlower and removeBlackList still pass toUserId, id and uid straight into their coroutine objects. None of those lines need to change.

A test should check three things. First, getMessageIncome puts every key, in order, into the request's message-key field, including an empty list, and still makes the call. Second, giveFlower and removeBlackList still reach the chat repository through their coroutine objects, with the loading flag false for giveFlower. Third, each method returns the non-null response that executeHttp produces. A compile check of MessageViewModel against the renamed getBannerList should catch any caller I miss.